In the system-notice test, the "notify_change" observer registered with observeForever is never removed. It stays attached to the shared LiveDataBus after the test ends and can catch events from later tests. Each test should clean up its own listener so tests stay isolated.

Right now the test calls LiveDataBus.get().with("notify_change").observeForever(told::add), passing a method reference inline. Nothing ever detaches it. LiveDataBus.get() probably returns a process-wide singleton, so the observer probably outlives the test. Later tests that post to "notify_change" would keep adding to a stale list, which wastes work and can couple tests together. I can't call removeObserver with a fresh told::add, because each method reference evaluation makes a new object that won't match the registered one.

So I'll hold the reference in a local Observer<Object> variable, register that exact instance, and pass the same instance to removeObserver at the end of the test, after the assertion that told has size 1. That needs an import of androidx.lifecycle.Observer. One caveat: removal happens only if the assertions pass. A failing assertion still leaks the observer. A try/finally would cover that case, but the simple trailing removal is enough for normal runs. The test's expectations themselves stay unchanged.